When retries cause the server to answer more than once, the auth listener fires once per answer instead of once, so callers handle duplicate results. Also, after the last retry the query timer keeps its background thread alive. Only the first answer should be reported, and the timer should fully stop once retries are exhausted.

The answer handler in the network callback takes the shared lock, cancels the timer and then reports the result. Nothing checks whether a result has already arrived. Because `QueryTask.run` resends the query on each tick, several answers can come back, and each one reaches the `AuthListener`. The interface doc promises exactly one call per server answer, which matches how the duplicates get through. The fix is to return early inside the synchronized block when `serverAuthResult` already holds a result. The lock is already shared with the timer tick, so this check cannot race with a tick. I'm also rewording the `AuthListener` doc to say only the first answer is delivered.

Separately, when `retryCount` reaches `maxRetryCount`, `run` only cancels the `TimerTask` itself. The `Timer` and its thread probably stay alive, so I'll also cancel `timer` there. Inside `run` the timer should be non-null, since the task is running on it, but that is worth confirming.

Tests should check two things. Two answers in a row should produce one listener call with the first result. After the maximum number of retries, no further ticks or sends should happen.